On the circle management screen, saving changes shows a progress indicator, but when the avatar upload or the info save fails, the indicator stays on screen. This happens on a network error, on a non-success response, or when the user is found not logged in. The user is stuck behind a spinner with only a toast. The indicator should close whenever either request does not succeed, so the user can retry.

The save flow in CircleManageFragment fires up to two requests: the avatar upload and the subject/info update. Each sets a success flag and then calls checkStatus(subjectChanged, headChanged). That method probably decides when everything is done and dismisses the progress dialog on success. Its exact behaviour on failure still needs a look. Failure paths never reach a dismissal. onErrorResponse and onUnLogin of both callbacks only log, and at most show a toast. The avatar callback's else branch shows a toast and still calls checkStatus. The info callback calls checkStatus whatever the key value, so dismissal there depends on checkStatus too. In all of these cases the progress stays up.

I'll call dismissProgress() at each failure point: in both onErrorResponse handlers, in both onUnLogin handlers, in the avatar else branch, and in the info callback when key != 1. I keep the checkStatus calls as they are, so success still goes through the existing completion logic. Putting the dismissal next to each failure is more local than reworking checkStatus to handle failures, and it does not change the success path. One edge case is when both requests run and both fail: dismissProgress gets called twice. I need to confirm it tolerates being called when no dialog is showing. A test should force each failure mode (error, non-success key, unlogin) for each request and check that the indicator is gone afterward.